The glance-mode constants have names that don't say what they are. The three values of the "glance_type" list sit beside the disable mode, but two of them are named as if they were a notification and a hide action. That makes the settings code, its comments and the purchase fallback hard to follow. Nearby constants have the same problem: a notification ID is named like an opacity, and a request code is named after alarms. I want these names to describe their real roles. Saved user settings, the stored values and the settings screens must behave exactly as they do now.

The feature settings fragment keys everything on the "glance_type" ListPreference. At startup it checks the saved value. If that value is the normal glance mode and the device has no proximity sensor, it downgrades to MODE_DISABLE before picking a summary. Then it sets the summary and the enabled state of "wave_times" and "sensor_type" for each mode. In the change listener, picking the forever mode resets the list to the glance mode and index 0, then hands off to showGlanceTypeDialog. That dialog falls back to the glance mode on cancel, on dismiss, and on OK without a purchase. Only the SETTING_ALWAYS_ON purchase path stores the forever value, both through setValue and through prefs.putString, and then calls GlanceUtils.resetCache.

None of this logic is wrong. The problem is the names. NOTIFICATION_GLANCE and HIDE_FOREVER are compared against the same preference as MODE_DISABLE, yet they read like unrelated concepts. The comments make it worse: a sentence such as "a saved NOTIFICATION_GLANCE choice is downgraded to MODE_DISABLE" mixes two naming schemes for one setting. I'll rename them to MODE_GLANCE and MODE_FOREVER so all three list values share a prefix. I'll also update every comment in this fragment that mentions them, including the dialog's doc comment and the note on the forever branch.

I'm renaming rather than adding new constants as aliases next to the old ones. Aliases would leave two names for one value, and readers would still have to know they are equivalent. The AppConstants doc comment already has to explain that DURATION_FOREVER and the forever mode hold the same "forever" string. Adding another synonym would only add to that. A clean rename keeps one name per meaning, and the compiler finds every use I miss.

The critical edge case is persistence. Users already have "glance_type" saved, and the list's XML entry values are probably literal strings rather than constant references. So only the Java identifiers may change, never the string values. If a value changed, existing installs would fall through every branch, leave summaries as the XML defines them, and lose their chosen mode. I also need to keep the downgrade-before-branch ordering and the reset to index 0 exactly as they are.

This is a project-wide rename, so the other users have to move with it. SettingActivity's PrefsFragment compares against both constants. SettingActivity writes the glance mode as the fallback when the always-on product is not owned. toggleService in SettingActivity and SettingsMainActivity reads "glance_type" with a default that I'm renaming from TAG_GLANCE to DEFAULT_GLANCE_MODE. In the same pass I'm fixing other constants whose names hide their use: ALARM_REQUEST_CODE becomes OVERLAY_PERMISSION_REQUEST_CODE, since it is the overlay permission request. The constants now holding 88, 6, 1010201, 20 and 60 get names matching their roles, and startManually is renamed as well. Those renames touch files not shown here, so I still need to grep for every old identifier before building.

A test should pin down that each renamed constant keeps its exact previous value, and that MODE_FOREVER still equals DURATION_FOREVER. On the behaviour side, a saved glance mode on a device without a proximity sensor should still come up as MODE_DISABLE. Picking the forever mode without the purchase should leave the list on the glance mode at index 0. The request code passed to startActivityForResult should match the one checked in onActivityResult.